The send screens each give their private location helper a different numbered name. CommunitySendActivity uses requestLocation2 and FlowerSendActivity uses requestLocation3, even though the helpers do the same job. That makes the code harder to read and search. I want one plain, consistent name across these screens, with behaviour left as it is.

Today CommunitySendActivity has a private requestLocation2 that calls BdLocationUtil.getInstance().requestLocation with a listener. It has three callers. Two sit in the setup path, one on each branch of the permission check. The third is in the 1004 branch of the permission result handler, which calls it once for each granted result. FlowerSendActivity has the same pattern under the name requestLocation3. The suffixes carry no meaning, so I'm renaming both to requestLocation. A shared base-class method is the other option the code suggests, but the two bodies differ: one uses an inline MyLocationListener, the other a lambda into onLocationReceived. So a straight rename is the smaller and safer step.

Because the method is private, only call sites inside each class need updating. I also fix the stale comment in FlowerSendActivity. I still need to check that neither class, nor MBaseAty, already declares a requestLocation with the same signature that would clash or hide something. The new name matches BdLocationUtil's own method, but that call is qualified, so it stays unambiguous. No behaviour should change. A compile plus a quick check that location still loads after the permission is granted is enough.